Several methods in the repository-system network client assign a result to a throwaway local variable only to return it on the next line. This adds noise when reading the code. The methods should return the value directly, with behaviour unchanged.

In the repository-system client, the message-text template method, the plain message-text method, and GetLanguage each follow the same pattern. They build the result into a local named returnEntry and then return it. In the first two, returnEntry is new String(resp.text). In the third, it is resp.language.toString(). The locals are never reused, logged or checked, so they are pure ceremony. The same pattern appears elsewhere, for example in the catalog client's exception conversion and the RPC system client's login. I am tidying those in step so the style stays consistent.

The fix is to return the expression inline. Evaluation order does not change, and each expression still runs inside its try block, so the SDRException handling is untouched. A NullPointerException from a null resp.text or resp.language would also still be raised at the same point. No signatures change, so no callers need updating. Existing tests that check the returned strings for a known response should pass unchanged. New tests would only confirm the same conversion of resp.text and resp.language.